The comparator in Utils used to rank kuchikomi is named and documented as if it orders by status. In fact it orders by thanks count, most thanked first. Its name and comment should say what it really does, so callers aren't misled about how the list gets sorted.

Utils exposes a Comparator<AdminKuchikomi> called orderComparator. Its doc comment says it sorts by status in descending order, and its helper is named compareByStatus. The body never looks at status. It reads getThanksCount() from both items and compares second against first, which gives descending thanks order. KuchikomiList.sortByThanks already depends on that behaviour, and its own comment says "by thanks count, highest first". So the code works, but its name and comment are wrong. I want to rename the field to thanksComparator and the helper to compareByThanks, and rewrite the comment. I am not changing the logic or adding a real status comparator, because nothing here asks for status ordering.

Renaming the public static field breaks anyone who refers to Utils.orderComparator. KuchikomiList.sortByThanks has to switch to the new name, and I should search the project for other uses. The raw Comparator and its casts can stay as they are. A test should check that a list comes out in descending thanks order, and that items with equal counts compare as 0.